Search results should open the same way a tapped home banner does. Today the banner-tap routing decides between the web page screen and the movie player, and which extras each one gets. That routing lives only inside the slider's click handling, so the search screen has nothing to call. Copying it would let the two paths drift apart, and a search hit would then open a different screen or lose extras such as the play type. The same item should behave the same whether it is tapped in the banner or found through search.

Right now `instantiateItem` in `SliderAdapter` reads `getDescs()` into a final `server_type` while it builds each page. The image's click listener first calls `movieC(id, vType)`, which sends the report to the server without waiting for an answer. Then it branches on that captured value. If the value is "web", it starts `WebActivity` with title, image, url, category, show "show", desc "web" and id. Any other non-null value starts `MoviePlayer` with title, category, url, id, video_type and show "slider". A null value starts `MoviePlayer` with the same extras plus play_type. All of this sits inside an anonymous listener, so only the slider can reach it.

The search screen works on `SliderData` items too, and it has to open them exactly like a banner tap. There are three ways to do that. I could paste the branch into the search adapter, but then the two copies would soon drift. I could make it an instance method of `SliderAdapter`, but the search screen would then need an adapter bound to a ViewPager it doesn't have. The cleanest option is a public static method that takes a `Context`, the `List<SliderData>` and the position, and holds the routing unchanged. The slider's listener calls it, and the search screen can call it with its own list and the tapped index.

The `movieC` call stays in the banner listener, before the shared call. The report goes out with the slider's `id` and `vType`, and keeping it there means a banner tap still reports exactly what it does now. Whether search results should report anything is a separate question. The routing helper should only open a screen.

Moving the branch shifts one detail: descs is now read when the item is tapped, not when the page is built. For the slider, the list held by the adapter is the same object in both cases, so the result should match unless the list changes after the page exists. The null case still goes to the player and still passes play_type. The "web" and other non-null cases keep their exact extras. I keep every branch as it is, so the move changes no current behaviour. The `server_type` local leaves `instantiateItem`, since nothing else there uses it.

The context is the next thing to check. The banner passes the adapter's context, and the search screen will probably pass its activity. If a caller ever passes a non-activity context, `startActivity` would need a new-task flag. I need to look at how the search adapter gets its context. That adapter, and however it holds its results, also changes alongside this, and it must call the helper with the list it actually displays so the position lines up.

Tests should pin the banner behaviour through the helper. The category "18" page shows the live label. Tapping it opens `MoviePlayer` with show "slider" and id "42", and records the `getCSlider` request with id and video_type. Paging to the blog banner hides the label, and tapping it opens `WebActivity` with that banner's url. A search test should then tap a result and expect the same activity and extras a banner with the same descs would produce, including play_type when descs is null.